UserLogoLoadUtil keeps its singleton in a static field called imageCache. The name suggests a cache rather than the class's own instance, and it breaks the instance naming the other singletons follow. Rename it for clarity, and keep the test base class resetting that singleton between tests.

UserLogoLoadUtil.getInstance() lazily creates and returns a static field named imageCache. That field holds the UserLogoLoadUtil itself, not any image cache, so the name misleads. It also stands out next to UserLogoImageCache.instance, SharedPreferencesManager.instance and the other singletons. I want to rename it to instance. The synchronized lazy creation in getInstance() stays as it is.

The catch is that AppTestCase clears singletons before each test by field name. It walks an array of fully qualified "Class.field" strings and splits each one at the last dot. That string still says UserLogoLoadUtil.imageCache, so after the rename the reset would probably fail or leave the field alone, and state would leak between tests. I'll update that entry to UserLogoLoadUtil.instance. Any other reflective or string references to the old name still need a look. A test should check that after setup, getInstance() hands back a fresh object, not the one from an earlier test.